The pull-to-refresh expandable list only loads more items once: after the first "load more" finishes and new rows arrive, scrolling to the bottom again does nothing. Dragging also feels off because movement seems to be measured from a stale position left over from earlier gestures. Load-more should fire again whenever new data has arrived, and drags should track each gesture correctly.

In onScroll the `loading` flag guards the load-more trigger, but I can't find anything in this path that clears it once the data arrives, so after one load it probably stays true and blocks every later request. The simplest signal that a load has completed is the adapter's row count changing. So I'm tracking the last `totalItemCount` seen in onScroll and clearing `loading` whenever it differs. This keeps the change inside the view and needs no new callback from callers. One edge case remains: a load that returns no new rows leaves the count unchanged, so `loading` stays set. I should check whether callers expect that.

In onTouchEvent, `lastX`/`lastY` appear to hold the previous pointer position used by the move handling, but they are not refreshed on ACTION_DOWN or at the end of ACTION_MOVE. Deltas end up measured against an old point. I'll set them to the current `x`/`y` on down and after each move is processed. A test should check that load-more fires a second time once more items are appended, and that the first move of a new gesture is measured from its own down point.